The code is full of redundant casts and small leftovers that static analysis flags. Examples are explicit casts on findViewById and findPreference results, an unneeded temporary before a return, and a stray double semicolon. ScanResultActivity has several of these, and other classes have the same pattern. We want these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour must not change.

In ScanResultActivity, the MaterialSpinner lookup and the five TextView lookups (resultTitle, placeBeaconStickerSide, hereIsSticker, selectInList, notListedLink) each cast the result of findViewById. With the current AppCompat APIs, findViewById is generic, so the type is inferred from the assignment target and the casts are redundant. Dropping them silences the lint warnings. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. I could add suppression annotations instead, but that keeps the noise and hides the warning in the wrong place. Simply removing the casts is the idiomatic fix.

The same cleanup applies elsewhere. That covers the HomeActivity TextViews and the findPreference cast in SettingsFragment, plus the double semicolon after setContentText there. KBeaconHelper also needs it: the byte-array literal for password padding has redundant casts because 0x30 fits in a byte, and a temporary instanceID can simply be returned inline. Other files probably need the same pass. The existing UI and beacon flows just need to compile and behave exactly as before, especially the password padding bytes and the "0x"-prefixed instance ID.